The jobs test starts the example host in its non-activator mode by calling its activation hook through reflection, using a method name looked up as a string and forced accessible. That breaks silently on rename and hides the real contract. The test should invoke activation directly, with compile-time checking.

When the manifest has no Bundle-Activator, the setup in JobsTest looks up ExampleHost's declared method "activate" taking a BundleContext and a Path. It forces it accessible and invokes it statically with the context and the path taken from the trimmed Service-Component header. The reflection is there only because activate is not reachable from the test's package or class. So a rename or a signature change shows up as a runtime NoSuchMethodException instead of a compile error, and any exception arrives wrapped in InvocationTargetException.

I'll have the test call ExampleHost.activate(context, path) directly and drop the java.lang.reflect.Method import. That needs a change in ExampleHost: activate has to become visible to the test, probably package-private or public and still static. I still need to check that its other callers and its intended encapsulation tolerate that. Behaviour is otherwise unchanged: the same arguments go in, and the activator branch stays as it is. The existing tests that run in non-activator mode should keep passing, and the real exceptions from activate should now reach the test unwrapped.